The category transaction screen can show the wrong rows. If the month is changed quickly, with previous and then next, two loads run at once and both add to the list, so entries from the wrong month or duplicates appear. After "only this" is chosen when deleting an entry of a repeated series, the screen drops every loaded entry of that series, not just the one deleted. Moving all entries to the category already open empties the list, although nothing left. The list and total should always match the database for the selected month.

Right now getData clears entryModelArrayList and categoryArrayList on the calling thread. The io-thread callable then adds the query results straight into those same lists, and the main-thread subscriber only calls getMonthBalance and refreshes. If a second getData starts while the first is still running, the second clear happens and then both callables add their rows, in any order, to the shared lists. The month buttons trigger exactly this, so a fast previous then next can leave last month's rows mixed with this month's. Writing to lists the adapter reads from a background thread is also fragile.

I'll make each load build its own local entries and categories lists inside the callable, and only copy them into the real lists in the subscriber, on the main thread, right before getMonthBalance. To keep only the last load, getData first calls disposable.clear(), which disposes a load still in flight so its subscriber never runs. I prefer cancelling to guarding with a counter or a check of the selected month, because the composite disposable is already there. One caveat: clear() disposes everything in that composite, not just the previous load, so I still need to check what else the activity adds to disposable. Since I'm relying on it, I'll also clear it in a new onDestroy, so a late load does not touch a finished activity.

For deletion, both places that handle a deleted entry (the result from the entry's own screen and the in-row delete path) remove the item and, for a repeated entry, call deleteRepeated with the parent transaction id, which drops every loaded entry sharing that parent. That assumes the whole series was deleted. The dialog offers "only this", and the result I get back, either the returned parcel or the recordDelete flag, does not say which choice was made. Rather than add that information to the result, I'll just call getData for repeated entries. Because the load is async, the immediate remove and getMonthBalance still run first, and then the reload replaces the list with what the database really holds. Whether deleteRepeated still has any other caller needs a look. If none, it can go.

Move-all calls updateAllByCategory from the current category to the picked one and then empties the list unconditionally. When the picked category is the one already open, every entry stays here, so emptying is wrong. I'll only clear when the two category ids differ. The ids are compared with equals, since they are objects.

Edge cases: repeated getData calls during a delete-triggered reload are fine because the newest one wins. A load cancelled mid-query just discards its local lists. Sorting and adapter refresh still happen in the subscriber after getMonthBalance, so ordering of the refresh is unchanged.

Tests should pin down that a quick previous then next ends with the right total and exactly one entry. Moving all entries to the same category should keep both rows. With a series of three repeated entries, deleting one with "only this" from the row action should leave the others and a correct total, and doing it again from the entry's own screen and going back should do the same. Moving or deleting a single non-repeated entry should still recount correctly.